The edit-bitmap coroutine in the background-removal editor refers to the editor view model through an import alias. It also poses as a suspend function type only to forward to execute(). Mask compositing and temp-file saving go straight through repository methods, while related editor code uses shared helpers. It should be a plain class that follows the same conventions, so the editor code reads consistently, without changing behaviour.

Right now GenerateEditBitmapCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and calls execute(). It imports RemoveBackgroundEditorViewModel under the alias RemoveBackgroundMainEditorViewModel. The view model class is taking that name for real, so the alias has to go. I am dropping the function-type supertype as well, since nothing uses the scope. Any caller that launches this object as a lambda will need to call execute() instead, so I still need to check the call sites. Inside execute(), composition currently goes through removeBackgroundRepository.removeBackground and the save goes through saveBitmapToTempFile. I am switching these to MaskCompositor and TempBitmapSaver, still on Dispatchers.IO. This matches what CropActionCoroutine and the view model's own compose path now do, so I don't keep a second route through the repository.

The control flow stays the same. With no editingBitmap, the function returns before startProcessing, so there is nothing to clear. A null composite calls clearProcessingState. A null path from a failed save is still published to editedImagePath unchanged. The view model also loses its alias properties such as uiState and saveBitmap, so the fragment's collectors probably need updating too. Tests should pin down all three paths: no processing state when the editing bitmap is missing, cleared state on a null composite, and a null editedImagePath when the save fails.